The nearby screen can leak its GPS prompt dialog when the fragment's view is torn down while the dialog is still showing, for example on rotation or navigating away. It can also hand new content to a stale host activity. The dialog should go away with the view, and content should always reach the activity the fragment is currently attached to.

Right now addFragment checks a stored field, fa, for null and for being a SlidingMenuFragmentActivity, then casts it and calls addContent. That reference is captured once and can outlive the activity, for example after a configuration change, so content may be added to a dead activity. Asking getActivity() each time gives the current host. Because instanceof is already false for null, the separate null check can go, and detached or non-sliding hosts still do nothing, as the comment promises. I should probably check whether fa is still needed anywhere else in the class.

The dialogGPS prompt is never dismissed when the view goes away, which leaves a leaked window behind. I'll override onDestroyView, call super, and dismiss dialogGPS if it is non-null. I'm choosing onDestroyView over the existing onDestroy because the view, and with it the dialog's purpose, ends first, and retained fragments may never reach onDestroy. A test should rotate the screen while the prompt is showing and expect no leaked-window error. It should also check that adding content while detached does nothing.